The timed sprite animations in the mascot animator have misleading names. The helper that most mood animations use is named as if it repeats, but it plays its show and hide steps once and then ends the current status. The parameter and flag that carry this "end the status" meaning are named as a loop and a reload. The buffer manager handed to the sprites is named as if it were the engine. Anyone reading or extending the mood code is steered toward the wrong idea. The names should say what actually happens, with no change in behaviour.

Right now every mood handler that flashes the face, mouth or body sprite calls runTimedSequenceLoop. That helper passes true for both flags to runTimedSequenceCore. The first flag is called loop there and reaches off as pReload. In off, once stepCount reaches pMax, sequenceActive is cleared, and if that flag is true, statusManager.endStatus() runs. Nothing repeats. The sequence runs its count show and hide pairs once and then ends the status. The javadoc on the core already describes the flag as "whether the current status is ended once the animation is done". So the code and the docs agree, and only the names contradict both.

The same mismatch shows up in addSprites. Its javadoc calls the argument "the buffer manager passed to the sprites", yet the parameter is named pEngine, and it is only ever passed as the last constructor argument to each sprite d. The scene setup method does the same with a parameter called engine that feeds createSprite and the sprite constructors. I'll use vbom in both places so that the two files read the same way.

I'm going with a pure rename rather than a restructure. I considered folding the wrapper into direct calls to runTimedSequenceCore with explicit booleans. That would leave two bare true arguments at every call site, which is worse to read. Swapping the boolean for an enum is also more churn than the problem deserves. The wrapper name should state the outcome, so I'll call it runTimedSequenceThenEnd. The flag becomes endStatusWhenDone in the core and pEndStatus in off. The one-line comment inside the wrapper that says "loop true means…" and the comment in off that names the wrapper alongside runTimedSequenceNoScale both need the new names. Otherwise they will point at things that no longer exist.

Every call site for the status flashes has to move to the new name. These are the handlers for status 7 on bodySprite, the face flashes, and the two mouth-open sequences. The helper is private, so its callers should all be in this class. I'll still search the project for the old name, including comments, in case any text outside this class mentions it. The addSprites javadoc @param tag must follow the renamed parameter. The core's @param entry for the flag must change with it.

The edge cases are about keeping behaviour identical. The argument order to runTimedSequenceCore stays sprite, the end-status flag, reScale, count, ins, outs. A rename must not swap the two booleans. The off path still sets sequenceActive false before deciding whether to call endStatus. The wasStatus(7) branch that shows the overlay again on leaving is untouched. None of the timing arrays or counts change.

A test should pin down that behaviour is unchanged. For a status that uses the helper, after the last hide time passes and stepCount reaches the count, sequenceActive should be false and the status manager should have had endStatus called exactly once. For a sequence driven with the flag false, the status should remain active after the steps finish. Checking that the sprite ends hidden after the final step would also catch any accidental change to off.